SessionManager no longer builds. The core classes it depends on have been renamed and reorganized: the request queue's package, the object store's preferences field, the init-thread and main-thread posting helpers, the Profile fields, and the accessors on the response buffer tables. Other classes such as BillingManager and the new request classes already use the new names. SessionManager should use them too, with its behaviour unchanged: the same local-id sequence, the same parsing of the session response and its defaults, and the same queued string and report requests. The app cannot compile until this is done.

SessionManager still calls helpers under names that are gone. It imports RequestManager from app.network and queues work with queue.enqueue. It reads preferences through ObjectStore's prefsStore field. It starts TokenFetchTask with AppInitializer.run and schedules SyncTask with Application.runDelayed. On Profile it writes cachedCode and cachedName. When it parses Envelope and Badge tables it calls the single-letter accessors b, a, b_4 and d.

Elsewhere the code has settled on different names. BillingManager now imports app.requests.RequestManager and calls queue.post and Application.postDelayed. The new ApiRequest and ResolveLinkTask use the same queue.post and postDelayed. SessionTracker reaches preferences through a prefs.prefs chain on its settings object. So the cause here is renames that already happened, not a logic fault, and the fix is to bring this file in line with them.

I could add deprecated aliases on the old names so this file builds untouched. That would leave two sets of names for the same helpers, and the other callers have already moved. So I rename the call sites.

For the table reads, the mapping is one to one:
- b(n) becomes offset(n), the field lookup.
- a as a field becomes pos.
- a(...) as a call becomes indirect(...).
- b_4 becomes bb.
- d(...) becomes string(...).

I keep every branch exactly as it is:
- An absent badge still leaves blocked null.
- An absent moderator byte still gives false.
- An absent count still gives 0.
- An absent type byte still defaults to 1.
- The tags string is still null when missing.
- Search is still enabled only when the field exists and is non-zero.

On Profile, cachedCode and cachedName become code and name. cachedId stays, and I assume it was not renamed; that needs a check against Profile. The startup path changes from AppInitializer.run to posting on AppInitializer.initThread. Application.runDelayed becomes postDelayed with the same 0L delay.

Some things need care. nextLocalId keeps its behaviour: when the stored value is zero it seeds from the current time, then it increments and writes back under "local_id". In applyResponse, the request_count write already goes through store.prefs.edit() and needs no change. I should confirm which object that store is there, so I don't rename it by mistake. There is also a mixed reference in the badge write-back block: it reads offsets from this.blocked but reads bytes from badge.bb at badge.pos. I keep that as it is and rename only.

Other files will need the same renames. Any remaining users of the old RequestManager package, enqueue, runDelayed, prefsStore, cachedCode or the old buffer accessors need a project-wide search. The compiler will catch most of them.

Tests should pin down the behaviour these renames must preserve:
- nextLocalId strictly increases and persists across calls.
- applyResponse, given a response with all fields set, yields the right moderator flag, request count, search state and tags.
- applyResponse, given an empty table, yields null blocked, false, 0 and null tags.
- submitString and reportName set the profile's code and put exactly one task on the request queue.